In the stock list, opening the edit view for a row that has no stock date crashes the app. Such rows should open normally, and the shared date picker should keep its previous value, the same way it already does when the date can't be parsed.

The edit setup seeds the shared `dateAndTime` calendar by running `defaultfmt.parse(model.getStock_date())` inside a try block that catches only `ParseException`. When a row has no stock date, `getStock_date()` returns null, and `SimpleDateFormat.parse` then throws a `NullPointerException` rather than a `ParseException`. The catch doesn't handle it, so the exception escapes and probably takes the app down while the edit controls are being bound. The comment already says the calendar should keep its previous value when parsing fails, and a missing date should behave the same way.

I could widen the catch to `Exception`, but that would also hide real bugs. An explicit null check before parsing is narrower and states the intent. An empty string still reaches the parser and fails with a `ParseException`, which the existing catch already covers. I'll update the comment to mention the missing-date case. A test should bind a model with a null stock date, check that nothing throws, and check that `dateAndTime` keeps its earlier value.